When a sale (特卖) is published from PublishTeMaiAct, the two price fields reach the server swapped. The sale price is stored as the original price and the original price as the sale price. Listings then show the wrong numbers, so each field should reach its own parameter.

Right now the publish request puts etPrice's text under "price" and etYouPrice's text under "price_old". Judging by the field names, etYouPrice probably holds the discounted sale price and etPrice the original one. If so, the two values are crossed, and the server stores the discount as the old price. The fix is to swap the two sources, so that "price" reads etYouPrice and "price_old" reads etPrice. I'd rather not rename the EditTexts or change the layout, because the mismatch is only in which field feeds which key. I should still check the layout labels to confirm which field is which.

Every other parameter, including uid, title, imgs, cont, range, end_date and addr, stays as it is. A test should publish with two distinct prices and assert that the stored item has "price" equal to the sale value and "price_old" equal to the original value. The publish tests already use distinct values for these keys ("100" and "200").